The contract screens each use their own PDF-export helper, and the helpers differ in class, start method and result-URI field: QMdPdfActivity with chooseSavePath and saveUri, PdfExportTask with start and outputUri, PdfFileOpener with requestFile and fileUri. The house lease screen should move onto the one shared PDF helper the other screens are adopting. Preview and print should behave exactly as before, and the export code becomes uniform across screens.

Right now the house lease Tab5Sub2Activity keeps a QMdPdfActivity in printTask. Both the preview and print_call paths create it with "주택임대차계약서.pdf" and call chooseSavePath to ask for a target file. Later, onActivityResult exports only when printTask is non-null and request code 1 comes back RESULT_OK. At that point it stores data.getData() into saveUri. Other screens are being moved to app.calendar.PdfDocument, which uses generate() and a plain uri field. I swap the import from common.QMdPdfActivity, the printTask field type, the construction and start call, and the saveUri assignment. I don't add an adapter around the old class, because the other screens are dropping their helpers outright and a wrapper would keep two names alive.

The existing comment about printTask still applies. It has to stay assigned until the result returns, or the non-null guard in onActivityResult silently skips the export. The null-data case is unchanged. I still need to check that whatever renders the PDF from printTask reads uri and not saveUri, since that code probably took the old type. I also need to confirm that PdfDocument.generate launches the same request-code-1 file picker that chooseSavePath did. A test should press preview, return a URI with RESULT_OK, and assert the file is written to that URI. It should also confirm that a cancelled picker produces no file.